The "读课文" (read the text) entry on the home's English assistant has no end-to-end test. Playback is how a learner hears a lesson, and it can break in two ways: the sentences may be read out of order, or the row being read may not light up. It also works two different ways. Some books are read by speech synthesis and others play the lesson's recorded audio. I want a test that opens a lesson from the home and plays it in each mode. It should check that every sentence is lit in turn until playback stops at the end, and capture a screenshot of each mode.

The existing tests for the spoken-text screen open SpokenTextNewActivity directly, count its rows and take a screenshot. None of them start from the home or press play, so nothing checks the part the user actually hears. The screen chooses between two playback modes based on the book's data. For 1031 the voice_statu is "0", so it uses speech synthesis. For 1032 it is "300", so it uses the lesson's mp3. Because both paths sit behind the same play button, one test should cover both, and it should move from one book to the other the way a user does.

I set up the grade the app would have stored from an earlier launch: isFirstLogin true, nianji 3, xueqi 1, which is 三年级上册. Then I launch the primary home. Once the book's lesson file exists under the nav data path, I tap "读课文" through its grandparent view. I assert that the started intent carries nid 10310101 and build the text activity from that intent. To reach the mp3 book, I go through the same screens a user would. I tap the catalogue button iv_text_ml, then the catalogue header rl_dirdialog_top, which opens ChooseBookActivity. There I pick the third grade item, 三年级下册, and confirm. After that I wait until the list shows four rows and the button shows play again.

Each mode is observed by the same helper. It taps iv_text_bf and steps the main looper in 100 ms increments. On every step it scans the visible rows and records a row when its text is white and differs from the last one recorded. For each row it reads tv_content when that view is visible and tv_title otherwise, so section headings like "Let's talk" are counted. The helper takes the screenshot once a second row has lit, so the image shows playback in progress. Then it keeps stepping until the button's drawable is back to pr_tkw_bf. I compare against the full expected order: seven rows for 1031 and four for 1032. Dropping repeats keeps a row that stays lit across several steps from being counted twice. I check for play through the shadow drawable's resource id instead of a flag, because the button's image is what the user actually sees.

The media player needs a clip length. Using ShadowMediaPlayer's media info provider, I give every source 8500 ms with no preparation delay; the test's comments put the last sentence at 5.5 s, so playback reaches the end without hanging.

There is one complication. Starting the audio dismisses a toast popup, and that starts a fade animation. Robolectric's own animation runner would finish the fade, which would probably dismiss the popup a second time. On a real phone the animation only runs while the view is drawn, so it never finishes. To match the phone, I turn on ShadowView.setUseRealViewAnimations for this test and turn it off at the end so other tests are unaffected. A try/finally would be more robust, but resetting it at the end matches the style used elsewhere here.

No production code changes. The test needs imports for ChooseBookActivity, FragMainActivity, ImageView, Color, the two shadows, Arrays and BooleanSupplier. It destroys the catalogue, chooser and text controllers when it finishes.